Kotlin callers in the mini-app navigation code still reach the cache manager and the loading utility through explicit Java-style getter calls such as getCacheManager() and getInstance(), instead of the property access Kotlin expects. This is noisy, out of step with how these accessors are declared or meant to be used, and it breaks or warns wherever getter-call syntax stops resolving. Callers should use plain property access (MiniAppCacheUtil.cacheManager, GZLLoadingUtil.instance) consistently. Navigation, cache reuse and loading-animation behaviour must stay exactly as it is today.

In NavigatorDelegate, the launch path looks up the mini-app by miniAppId and extraId and asks MiniAppCacheUtil.getCacheManager() for a cached copy. If the copy is not attached, it opens it on the current activity (when there is one), calls attachFromCache and returns true. An already attached entry falls through to a fresh launch. That launch waits on GZLLoadingUtil.getInstance().whenLoadingPageAnimFinished. It uses the openMiniApp animation only when the loading animation is unfinished, no pre-loading screen was shown, and hasShowLoadingActivity is false. Otherwise it uses reLaunch. None of this logic is at fault. The problem is the getter-call spelling, which is the wrong way to read what are probably Kotlin properties on these utilities. If those accessors are now declared as Kotlin properties, the getX() form will not compile from Kotlin at all.

So I am only changing how the accessors are reached. Every getCacheManager() becomes cacheManager and every GZLLoadingUtil getInstance() becomes instance, including the second read inside the animation condition. I leave GZLMiniAppManager.getInstance() alone, because that accessor is probably still a method. I still need to check that instance and cacheManager return the same singleton the old getters did, and not a fresh or lazily replaced object. Otherwise cache state or the hasShowLoadingActivity flag could split between callers. Java callers, if there are any, probably still need getter names, so the declarations' JVM names need a look.

The same spelling shows up well beyond this file. The base fragment, the tab activity, MiniAppLauncher, NavigatorSpecImp and the account and home listeners in GZLMiniAppInitial all need the same edit. So do the related accessors such as MiniAppOpenedCacheDataUtil.instance and boardMenuManager.customBoardManager. Because behaviour must not move, a test should pin two cases. First, a cached, unattached mini-app goes through attachFromCache and the launch returns true. Second, the animation choice still depends on those three conditions exactly as before.